When sharing a story through the share API fails, the error is silently swallowed by an empty catch block, so nobody can tell why a share did nothing. Failures should be logged with the story involved, and coroutine cancellation should not be treated as an ordinary failure.

Right now StoryShareApiCall wraps the share request in a try whose catch on Exception has an empty body. On success it launches XhsShareResponseHandler(response, channel, story) on Dispatchers.Main through scope. Any failure simply vanishes, and that makes broken shares impossible to diagnose. Because CancellationException is a subclass of Exception, the same catch also eats coroutine cancellation, probably letting the enclosing coroutine carry on as if nothing had happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so structured cancellation still propagates. In the general catch I'll call Log.e with a fixed "StoryShareApiCall" tag, a message that includes story.storyId, and the exception itself so the stack trace is kept. I'm not rethrowing other exceptions, so callers keep today's behavior of treating a failed share as a no-op. A test should check that a failing request gets logged without throwing, and that cancellation still propagates.